In several lists, a row that gets recycled for a new entry keeps what the previous entry put there. In the friends list and the friend-request list, a person with no head picture can show the picture of whoever used that row before. In the helpers list, a person who has not been given a badge can show the previous person's badge look instead of the normal "赠徽章" button. Other lists seem to have the same kind of problem. Every row should show only its own entry's data, with the default picture or plain button when there is nothing to show.

The adapters behind these lists, TxlFriendsAdapter, NewFriendsAdapter and HandsetPersonAdapter, all reuse the convertView they are given. They probably write into the icon only when the entry has sHeadImg set, and style the tv_handset button only when bIsBadges is true. Nothing resets those views for the other case. So when a row built for a person with a picture is reused for a person without one, the old picture stays. The same goes for a badged person's button reused for a helper with no badge. This only shows after scrolling.

Setting the default drawable in the empty branch is not enough. The picture comes through Universal Image Loader, so a displayImage started for the earlier person may still be pending on that ImageView. It could finish after the reset and paint the old face back in. Each adapter therefore has to cancel any display task on the view and then set img_user_icon_default. For the badge button, the no-badge branch has to restore the text "赠徽章", the white text colour (0xffffffff) and the selector_apply_btn_bg background. I could stop reusing convertView altogether, but that gives up view recycling just to hide missing else branches. Making every branch set every view it touches is the smaller fix. The other adapters probably need the same treatment: PromoteOrderAdapter, MyJieDanAdapter, CommentAdapter, MsgAdapter and HomePageAdapter. Their rows carry icons, names split from a "picture|name" UserInfo string that may lack the bar or its parts, message text and time, or price and sign-up views that one item type hides and another needs visible.

The test has to reproduce reuse directly. It calls getView(0, null, null) for the entry with the picture, then passes the view it gets back as convertView to getView(1, …) for the entry without one. It constructs the adapters with a plain Robolectric Activity and null listeners, so the adapters must not need a listener just to bind a row. The check on the image has two parts. ImageLoader.getInstance().getLoadingUriForView must return null for it, so no load is still pending, and the shadow of its drawable must report the expected default resource id. I will put this check in a static helper, showsDefault(row, id, drawable), in FriendsTest. The other test classes that check reused rows in their own adapters can then import it instead of repeating it.

For the badge case the test reads the reused button's text, current text colour and background resource together, compares them with the no-badge values, and reports a single combined mismatch. Setting bIsBadges on the first person is enough to make that row differ, and the second person shows whether the differences are cleared.